The event binders for our fragments name the local that holds the dereferenced fragment `obj$$`, and some also use names like `bindingObj$$` and `subscriptions$$`. These names are hard to read and say nothing about what the variable holds. We want readable, descriptive local names across the binders, including SellerMainPageFragmentV3's, so the weak-reference handling is easy to follow and review. Behaviour must stay the same.

In SellerMainPageFragmentV3's binder, each subscription callback reads the fragment from `weakReference_target`, casts it, and keeps it in a local called `obj$$`. If that is non-null, it calls `setPageInfo(arg0)` for the SellerHeaderDisplay event, which is observed on the Android main thread. It calls `onScrollTag(arg0)` for the Integer event, which is observed on `Schedulers.immediate()`. The name `obj$$` is unclear and tells the reader nothing. The sibling binders (SquareHotMoments, SubMain, MainSubPage, SellerMainPage and others) use the same pattern, so I am renaming it to `boundFragment` everywhere to keep them consistent.

This is a rename of a local variable only. The cast, the null check that drops events once the fragment is collected, the schedulers, and the method calls all stay as they are. I am not renaming `weakReference_target` or `arg0` in this file. Other binders are getting broader cleanups, such as `host`, `unBinder` and `reference` in SellerCommunityMomentsFragment's binder, but that is not part of this file. There is no new behaviour to test. The existing binder behaviour should still hold: events reach a live fragment, and nothing happens after it is collected. A compile plus a quick look for any leftover `obj$$` in the binders is the main check.